Every call to `getLocation` for home (type 7) or work (type 8) in the route card view model starts another long-lived collector. Repeated calls pile up observers that keep running for the whole ViewModel lifetime. Loading the stored location should be a one-time read into the matching field.

Right now `getLocation` takes `favoriteRepository.home()` or `work()`, attaches `onEach` to set the `home` or `work` field, and launches it in `viewModelScope`. Those repository flows probably keep emitting as the stored value changes, so each collector stays alive until the ViewModel is cleared. The existing comment already admits that repeated calls add observers. If the fragment calls this on each display or tap, collectors accumulate, and every stored change then sets the field once per collector.

The smallest fix is to add `take(1)` before `onEach`. Each collector then ends after its first emission, and I keep the `launchIn(viewModelScope)` style. The alternative is to hold a `Job` per type and cancel it before relaunching. That keeps live updates but adds state, and the wanted behavior is a single read, so I'll go with `take(1)`. This changes behavior: a home or work location saved later no longer flows into the field until `getLocation` is called again. Callers still need checking to confirm none depend on live updates. Types other than 7 and 8 still return early. I'll update the KDoc and the inline comment to match.

A test should emit two values from a fake repository flow and assert that the field holds only the first. It should also check that calling `getLocation` twice leaves no collector still active.